The squad builder's saved draft does not keep the squad's own identity. Today the squad name is stored as the draft's id and the formation as its name. When a draft is restored, the real saved-squad id is lost, so later saves cannot tell which saved squad the draft belongs to. The draft should keep id, name and formation each in its own place and bring them all back on restore. Player cards made from search entries in the builder also show the wrong picture and should use the player's image path, as the other cards do.

At the moment the builder builds its draft with the five-argument `SquadLineup` constructor, which takes (squadId, squadName, starters, substitutes, reserves), but passes (squadName, formation, …). The restore path mirrors the mistake: it reads the formation from `getSquadName()` and the name from `getSquadId()`. The round trip looks right, but there is no slot left for the real id, and any code that reads `getSquadId()` from a builder draft gets a display name. I will use the six-argument constructor that carries the formation separately. I'll pass `savedSquadId` first, then read the formation from `getFormation()` and the name from `getSquadName()`. On restore I'll always assign `savedSquadId` from `getSquadId()`, even when it is null, which is the case until the squad is saved. That way a restored draft never keeps a stale id from an earlier session. I shouldn't just rename variables around the old constructor, because that would keep the fields mislabelled.

One edge case: drafts that were saved earlier under the old field layout will probably come back with a null formation and the formation string as the name. The existing fallback to "442" covers the null formation. How `saveBuilderSquad` persists the draft still needs a look, in case old drafts need migrating.

Separately, the card built from a search entry puts `positionFromPlayerId` into the position field. That field is used as the player image path, as the compare card loads it that way, so it should use `formatIdPath`, like `CommonPlayerCard` and `CompareFragment`. Tests should pin down a save/restore round trip that keeps id, name and formation, the null-formation fallback, and the card's image path.